The list adapters that show article rows with Picasso thumbnails use awkward, misleading names. The activity field and constructor parameter are called `activitys`. The row variable in `getView` is `temp` in some copies, and the view holder is `w` in others. The row classes take a constructor argument called `flag` even though it holds the image URL. Because of this the adapters are harder to read and compare. Each copy is named a little differently. The names should be plain and consistent across all the adapter copies, and behaviour must not change at all.

Right now `PhotoAdapter` stores the hosting activity in a field named `activitys`, and the constructor takes a parameter of the same name. The constructor uses it to get the layout inflater service. In `getView` it is used to load the placeholder drawable, with the two-argument `getDrawable` on Lollipop and later and the one-argument form below that, and it is passed to `Picasso.with`. The row fetched from `arrayList` is named `temp`, which tells the reader nothing about what it is.

I want `activity` as both the field and the parameter, with `this.activity = activity` in the constructor, and `singlerows` as the local row variable. That matches the sibling adapter copies, which already call the row `singlerows`/`singlerows2`. Some of those copies name the parameter `activity` but still assign it to `activitys`. Their holder is `w`, and I am renaming it to `holder`, which is what this file already uses. `PhotoAdapter2` gets the same treatment: `activity`, plus `singlerows2` in place of `temp`. `Singlerows` and `Singlerows2` lose the `flag` parameter name, which becomes `img`. The doc comment that only existed to explain that `flag` ends up as `img` goes away.

I'm keeping this purely a rename rather than also tidying the duplicated placeholder branching or the parallel-array construction. Mixing in behaviour changes would make the review much harder, and it is what I want to avoid. The drawable id, the 140 by 105 resize, the placeholder use, and the rule that the row count comes from `titles.length` all stay exactly as they are. The constructor still throws if any other array is shorter, and the doc comments saying so remain accurate.

Every reference in each file has to move together: the constructor, the inflater lookup, both `getDrawable` branches and the Picasso call. Otherwise the build fails on an unresolved `activitys`. Callers pass arguments by position, so they probably need no edits, though a search for remaining `activitys` uses in the other files is still worthwhile. There is no behaviour to test. A clean compile, plus a quick check that the lists still show titles, text, dates and thumbnails with the placeholder, is enough.